Chats need to support files and contact cards. Right now the app only parses its own message kinds (contact card, merged forward) and offers a read-receipt action in team chats. Users can't send a file or a contact card from either a one-to-one or a group chat. When such messages arrive, nothing in the chat list knows how to show them. The goal is that users can send files and contact cards in both kinds of chat, and that file, contact card and merged-forward messages display properly.

Today SessionHelper.init registers the custom attachment parser with MsgService, so contact-card and merged-forward payloads can be decoded. It then builds two SessionCustomization objects. The P2P one has no extra actions. The Team one gets only AckMessageAction. Nothing ties an attachment class to a view holder. Messages whose attachments are FileAttachment, IDCardAttachment or MultiForwardAttachment are parsed, but the UIKit's MsgViewHolderFactory has no app-specific holder for them, so they probably fall back to a generic or unknown rendering. The input bar also has no way to start sending a file or a card.

The fix belongs in the same init. First I register the three attachment classes against their view holders with MsgViewHolderFactory.register. That keeps the mapping next to the parser instead of scattering it. Then I add a file action and a contact-card action to both customizations. In groups they go after the read-receipt action, so it keeps its position. init probably has to run before any chat opens, so registration order relative to the parser doesn't matter. The new action and view holder classes, and the imports, have to exist as well.

A test should open a P2P chat and a team chat and check that the file and card actions appear in each. It should also check that received file, card and merged-forward messages render with their dedicated holders.